When the downloads screen opens from a Downloads push carrying an "idd" position, such as the meal plans or a particular lesson, the spinner still shows and lists the first entry. The screen should open on the entry that position names, both in the spinner and in the list below it.

Today setupSpinnerValues posts the spinner list and then calls select(finalList[int]) directly, so the view model loads the right entry. The fragment, though, only clears and refills its spinnerAdapter. Once the spinner has items it reports position 0 through onItemSelected, and that calls viewModel.select with the first entry, resources. The fragment's own selection overrides the one the view model made, so the saved position is lost.

Instead of having the fragment guess, I let the view model record the position as selectedPosition, declared abstract in DownloadViewModel. setupSpinnerValues then sets it instead of calling select. In the spinnerValues observer the fragment calls spinner.setSelection(selectedPosition) after filling the adapter. onItemSelected then becomes the single path into select(), which keeps the list and the spinner in step. The fixed entries come first: 0 is resources, 1 meal plans, 2 and up lessons. The test should open the screen with idd "1" and "2" and check both the selected spinner item and the first listed row.